The download tests open a song's menu by calling performClick on the row's menu button directly. This skips what a finger's tap goes through, so the tests can pass even when the button is hidden or the tap would be dropped. Menu taps should go through the same tap path as every other tap.

In both the delete step and the download helper, DownloadTest finds the menu button with near(list, song, R.id.iv_menu) and calls performClick on it. Dialog buttons, by contrast, go through tap and click. tap in EventsBase waits out the 300 ms window in which xutils drops a repeated click, then walks up to a clickable view or a list cell. A bare performClick does none of this, so it can hit a menu icon that is not visible. It can also land right after the previous tap and be dropped at random. I'll route both menu taps through click, wrapping the view that near returns. I'll keep near, since it already finds the button in the right row. I'd rather not inline the sleep and the visibility check in this test.

The sibling tests need the same treatment. PlayerTest should check the menu button is shown before clicking it, and MyListsTest moves to the click(screen, text, id) form. I still need to look at whether click(View) asserts the view is shown or only taps it. Either way, the tests should pin down that the menu opens a dialog offering "删除" or "下载" on a real, visible button.